The composable singleton holder for the cash register close deposit screen refers to its lambda bodies through numbered objects such as ComposableSingletonsCashRegisterCloseDepositScreen1, 2 and 5. Those names say nothing about what each lambda draws, which makes the holder hard to read and maintain. Some of these objects should carry names that describe their content, in line with the renaming under way in the sibling screen holders.

Right now `lambda-1` and `lambda-2` are built with composableLambdaInstance over numbered objects 1 and 2, each typed as Function2<Composer, Int, Unit>. `lambda-5` is built over object 5 and typed as Function3<WindowSizeEnum, Composer, Int, Unit>. A reader has to open each object to learn what it renders. From the bodies I understand that object 1 draws the screen title, object 2 draws the menu acronym, and object 5 is the items preview. The same renaming is happening in the sales, sale payments, sale products and stocks route holders, so this screen should follow.

I keep each field name, key, the `false` tracking flag and the casts exactly as they are, because callers and the Compose runtime depend on them. Only the referenced object changes, so behavior stays the same. Objects 3 and 4 keep their numbered names for now because I'm not settled on good names for them. The object declarations themselves need renaming in the same step, and any other references to those names still need a look. A test or build check should confirm that the holder compiles and the lambdas still render the title, the acronym and the items preview.